The zapper control screen no longer compiles against the reworked light control code. It still reads the zapper control's state as properties and hands its replies to the generic request callback, the one the illumination screen has also stopped using. Device replies for the zapper, such as on/off, checks, UV lamp state and count clearing, should each reach this screen and drive it the way the illumination screen follows its own replies. That includes switching the light on or off when the device reports a change, so that what the user sees matches the device.

Today ZapperControlActivity builds its reply handler as RequestCallback(this as Activity, this). The screen reads the zapper control through property syntax: zapperCount, lastMode, zapperIsOpen, illuminationIsOpen and timerAndDelayMinaData. The control classes now expose these as explicit accessor functions, and the illumination screen already calls getLastMode() and getTimerAndDelayMinaData(). So the property reads here probably stop resolving, and every one has to become a call: getZapperCount(), getLastMode() for result 3001, getZapperIsOpen() after switchToClose and during setup, getIlluminationIsOpen(), and getTimerAndDelayMinaData() in both the timer and the delay menu options. The bare mZapperControl!!.getZapperCount() statement on resume keeps its current role as a request whose value is ignored. I am not changing that.

The shared RequestCallback is the bigger problem. Replies are now parsed by the open listener OnIlluminationResultListener, which splits "<from>%<mac>%<pwd>%<body>%<klack|uv_rsp>". It dispatches to onSwitchResponse, to onCheckResponse, or for uv_rsp to onUVSwitchIsStatusResponse or onClearMosquitoKillCountResponse. Each screen is meant to override the callbacks it shows. The illumination screen now uses its own IlluminationControlActivityRequestCallback, so the zapper screen should get a dedicated ZapperControlRequestCallback(this, this) as well. It takes the concrete activity instead of a bare Activity cast, so it can reach the screen's state without a cast.

That callback needs a way to read and change the light's on/off state. mIsOpen is private, and switchToOpen/switchToClose are the only correct way to change it, because they update the icons, reapply the mode and fix up the UV state. I could copy the illumination screen's setSwitchResponseUI, but an internal var isOpen is more direct. Its getter returns mIsOpen and its setter calls switchToOpen() or switchToClose(), so the callback can read the current state and assign the new one. It is internal rather than public because only code in this module should drive it.

The setter does not compare with the current value. If it is assigned the same state, switchToOpen or switchToClose runs again and the current mode is reapplied. The callback should therefore check isOpen before assigning, as setSwitchResponseUI does with mIsOpen. Replies in the uv_rsp form should not touch isOpen at all. They map to the UV state, which the screen keeps in mIsZapperOpen along with the two zapper views. Malformed replies with fewer than five fields go to onError and must not change the screen.

To test this, I would feed the callback an "open" switch reply while the screen is closed and check that isOpen turns true and the zapper views are selected. A repeated "close" reply while already closed should leave the screen unchanged. A uv_rsp "clear" should reach the clear handler and leave the light state alone. Check replies should carry mode and param through. Menu timer and delay should still show the wait alert when getTimerAndDelayMinaData() returns null. The other controls and screens that used RequestCallback still need a look.